Deleting a photo from the album management screen currently collapses the album: the remaining photos shift up, the grid loses a cell, and the saved album gets shorter. Every photo behind the deleted one changes position, and a photo added afterwards goes to the end. Positions in the album should be stable. A deleted photo should leave an empty slot where it was, with the grid keeping the same number of cells. The next photo picked from the gallery should be uploaded into that slot, and the photos after it should keep their places.

Today the delete flow works like this. Tapping a cell's image in the manage grid starts DeletePhotosActivity for result, with the tapped index passed as "position". Its title reads the one-based index over the total, such as "2/2" for index 1. Tapping tv_delete finishes the screen with result code 2 and a "photoList" extra, which is an AlbumSetResult JSON. ManagePhotoActivity then replaces its grid with that list. The current test deletes the second of two photos and expects a list of one, a single cell, and "a.png" still at index 0. So a deletion removes the entry, and every later photo moves down one index.

That is the behaviour I need to change. The album is a set of positioned slots, not a plain list. A deleted entry should become a Plist whose url is empty, and it should stay at its index. The grid should still render a cell for it, so the count stays the same. Adding a photo should fill the first empty slot instead of appending. The add and upload path probably also needs to change, not just the delete result. That path is the title bar's add icon, SelectPhotoDialog, the gallery, then the upload and the save. I still need to check how it decides where the new URL goes in the album it saves, and how the adapter shows an empty-url cell.

I could shrink the list on the client and then re-pad it with blanks. I'd rather have the delete result keep the slot as an empty Plist. Then the deletion screen, the grid and the saved album all agree on positions without anyone rebuilding them. The add side should search for the first entry with an empty url and write the uploaded URL there. It should append only when there is no gap.

For edge cases, deleting index 0 is the one most likely to break. A naive first-item check or an off-by-one would show up there, so the test should delete the first of three photos and check that the title says "1/3". After the delete, "b.png" must stay at index 1 and "c.png" at index 2. The saved album must stay at three entries after the new upload. If it grew to four, the photo was appended rather than put into the gap. The grid's adapter item 0 must also end up holding the uploaded URL, and the cell count must stay at three. I should also think about a grid with no empty slot, which should still append. The first test in this file already covers that case, since two photos become three.

In the test class, the pick sequence is currently written inline in the upload test. It grants READ_EXTERNAL_STORAGE, clicks title_bar_right, then tv_album, then takes the started gallery intent and feeds back a temp file through receiveResult. The delete test now needs the same sequence, so I'll move it into a private helper that both tests call. The picture selector opens at most once in 800 ms, and another test may have opened it just before. So the helper should sleep 800 ms before clicking, or the second open could be silently dropped.

The reworked delete test should check three things. First, the deletion result leaves "" at the deleted index, with the neighbours unchanged. Second, receiving that result keeps three cells. Third, after picking a photo, the stored album's entry 0 gets an "/upload/" URL while entries 1 and 2 stay "b.png" and "c.png". Both the server-side album and the adapter's item 0 should be checked through Signed.await, because the upload finishes asynchronously. I'm renaming the test to describe the new contract.